When someone who is not logged in taps the user agreement link on the registration screen, the agreement page should open and stay open. Today that page also asks the server for invitation info, which needs a logged-in user, so a visitor still registering may get pulled away from the agreement instead of being able to read it.

RechargeActivity is the shared web page screen for recharge, playing and agreements. Its initData always calls model.getInvitation() on the WebPresenter. That makes sense for logged-in flows, but the registration screen opens the same activity with the title 用户协议 for a visitor who has no account yet. The request needs a user, and its failure path probably sends the visitor back toward login, so the agreement page can't be read. I want to make the invitation call only when UserUtils.isLogin() is true. Gating at the call site is simpler than threading a flag through the intent, and it keeps the agreement page usable wherever it is opened from.

That guard depends on isLogin() being accurate. UserUtils.setUser(null) currently clears the SharedPrefs values but leaves the in-memory user field set, so a logged-out session could still count as logged in. I'll set user to null in that branch too and fix the comment. The registration test should clear the user first and still check the intent's target class and TITLE extra. Then it should follow into the started page and assert that it starts no further activity and is not finishing.